When a land quote request comes back with an error code, the user gets no feedback. Server errors, parameter errors, result messages and non-whitelisted error messages show no toast. An expired login (401) does not open the login screen, and 402, 1100201 and 1110301 do not bring up the login counter even when reconnecting is requested. These reactions should actually happen on the main thread, as they do in the other request handlers.

In LandQuoteLoader the error branch switches to Dispatchers.Main and then only builds handler objects: ServerErrorToast(), ParamErrorToast(), ResultMessageToast(bean), StringMessageToast(msg), LoginExpiredHandler(activity, bean) and the LoginRedirectTypeZero/One/Two classes. These look like action objects meant to be invoked, not to act in their constructors, so building one and dropping it probably does nothing. The same slip appears elsewhere, for example OpenLoginActivity(context, result) without a call in ReplacePwdActivity and UploadResultHandler, and OpenLoginCounterTypeN constructed without execute().

I could move the side effects into init blocks so that construction is enough. That would hide UI work inside constructors and clash with call sites that already invoke, such as NavigateToLoginCounterAction(context, result)(). So I invoke each toast object explicitly. For 401 I use OpenLoginActivity(activity, bean)(), which is how other handlers treat 401. For 402, 1100201 and 1110301 I call loginRedirectTypeZero/One/Two. I still need to confirm those helpers exist and map to counter types 0, 1 and 2, the way the stock details loader uses OpenLoginCounterType0/2/1 for 402/1100201/1110301.

The guards stay as they are. The redirects fire only when reconect is true, result messages depend on the network-status check, whitelisted codes skip the message toast, and 504, 4001 and the similar codes only log. I also need to sweep the project for other uninvoked constructions of these handlers. A test should feed each code and check that the right toast or login screen appears, that the redirects are skipped when reconect is false, and that whitelisted codes show nothing.